Device credentials can only hold a user name and a password, so there is no way to record a device that is logged into with a custom private key and its pass phrase. Credential entries should be able to carry a private key and pass phrase next to the name and password.

Today DeviceCredential has a two-argument constructor taking a name and a password. The only way to add an entry is the existing name-and-password adder on DeviceConnDO, which lazily creates devCredList and appends a new DeviceCredential. Nothing in the credential can say "use this key instead". I am adding public passPhrase and privateKey fields. A four-argument constructor chains to the existing one, so name and password are still set the same way. A matching overload of addNewCredentialEntry keeps the same lazy list creation.

I am extending the existing type rather than adding a separate key-credential class. That way the list, its ordering by password and every caller keep working unchanged. The two-argument path leaves the new fields null, and whatever builds the login probably has to treat null as "password only". Ordering still looks only at the password, which may be null for key-only entries, and the comparator already treats a null password as equal. The login code that consumes these fields still needs a look. A test should check that both adders create the list when it is null, and that key entries keep their name, password, pass phrase and key.